The entry block list item no longer compiles against the current block view and model classes. Several call sites use constructor parameter names those classes do not declare, and one method is marked as overriding something it does not override. The file needs to build again while each block renders exactly as before, so the feed and entry screens work.

Right now the block item builds link, quote, number and embed blocks by passing named arguments that the target classes probably no longer accept. `LinkBlockView.Data` gets `link =`, `Embeds.DBBlockQuote` gets `style =` and `title =`, and `BlockData` gets `content =`. Also, `getPlayableViews` carries `override`, but the holder's supertype probably does not declare it, so the compiler rejects it. Related files are being brought in line with current APIs in the same way, such as the payload result and snackbar element types. So this looks like drift between callers and signatures rather than a behaviour bug.

The fix I want is to rename the arguments to what the constructors probably declare now: `block` for the link data and the embed data, and `type` and `subline1` for the quote. I keep the values exactly as they are. That includes the literal "default", the null second line for plain quotes, and `it.title` for number blocks. I also drop `override` but keep `getPlayableViews` public, because callers that collect playable videos probably still use it. I should check that nothing dispatched through the old supertype still expects it. A null embed still has to pass null through. The check is that the file compiles, and that a render test for the quote, number, link and embed blocks produces the same output as before.